After one failed connect, CachedConnectionProvider never tries to connect again: every later getConnection call throws the same stored error, even after the underlying problem, such as a database outage, has cleared. Callers should get a fresh connect attempt whenever no connection is held.

Today getConnection only calls connect() when connection is null and failure is null. The field comment says failure is set once and never cleared. So a single transient error becomes permanent for the life of the provider, and only a restart recovers it. The idle disconnect path sets connection back to null, so reconnecting is already expected. Only the failure guard blocks it. I drop failure from the condition. I reset failure to null right before connect(), so that a stale error from an earlier attempt cannot leak into the result of the new one. failure is volatile and probably read elsewhere to report or rethrow the error, so clearing it inside the synchronized method keeps it matching the latest attempt. I also rewrite the field comment to match.

Edge cases: a failure on the new attempt should set failure again. Every call while the backend stays down now retries, which may add load. I accept that rather than add backoff here. It still needs a check that the code after connect() throws based on the fresh failure value, and that userCount is not bumped on failed calls. A test should make the connector fail once and then succeed, and assert that the second getConnection returns a connection. It should also assert that repeated failures are each reported.